The generated view-binding classes don't agree on which helper they use. StatisticsFragment_ViewBinding calls app.binding.ButterKnifeUtils and app.binding.DebouncedClickListener. Other bindings use a bindings package or helper names that are unclear, such as d.c and d.b_2. This makes the binding code hard to maintain and ties it to project-local copies of ButterKnife's runtime helpers. Every binding class, starting with the statistics header, should use ButterKnife's own runtime helpers. Lookups, casts, failure messages and debounced click handling should behave exactly as they do now.

Right now the statistics binding looks up ll_top_header, the indicator, the view pager and tv_cur_circle_start_end with ButterKnifeUtils.findRequiredViewAsType. The two arrow buttons, iv_next_btn and iv_before_btn, use a single findRequiredView call each. The result goes through ButterKnifeUtils.castView into the ImageView field and is also stored in nextBtnView or beforeBtnView. Each arrow gets a DebouncedClickListener whose doClick forwards the view to target.onViewClicked, and onViewClicked tells the arrows apart by id. All of this works. The trouble is only in where the helpers come from and that this is not the same across files.

ButterKnife already ships the helpers these calls need. butterknife.internal.Utils provides findRequiredViewAsType, findRequiredView and castView with the same argument order: source or view, id, description, and class where needed. butterknife.internal.DebouncingOnClickListener exposes an abstract doClick(View). So I can change the imports and the class prefixes and leave every call shape as it is. The id constants, the description strings such as "field 'iv_next_btn' and method 'onViewClicked'", the single lookup per arrow, and the stored views used for unbinding all remain. An alternative is to keep the local wrapper and point the other files at it. That keeps duplicated runtime code around, and the other bindings are moving to butterknife.internal anyway, so I follow that.

The edge cases are the ones these helpers already handle. A missing id should still throw with the quoted field or method text. A view of the wrong type should still fail in castView, not later. Rapid double taps on an arrow should still collapse into one onViewClicked call. I should confirm that ButterKnife's debouncing has the same behavior as the local listener did. It is probably one click per frame, but I need to check before I claim equivalence. The unbind method that follows presumably clears the click listeners on nextBtnView and beforeBtnView and nulls the fields. It does not reference the helper classes, so I expect it needs no change, though I'll glance at it.

The other binding classes need the same swap. That includes UpdateSubsidyFineActivity, OverWorkTimeFragment, MineFragment and the rest. MineFragment also needs its anonymous listener's method renamed from b to doClick so that it overrides correctly. I should also fix any doc comments that name DebouncedClickListener. After that I need to check whether the app.binding and bindings helpers still have callers. If none remain, they can go. The build must also have ButterKnife's runtime on the classpath, which the existing butterknife.Unbinder import suggests it does.

A test should inflate the statistics layout and bind it, then assert that every field is non-null and of the expected type. It should click each arrow and check that onViewClicked receives the view with the matching id. It should also confirm that two immediate clicks produce a single callback. A layout missing one of the ids should raise an error that mentions the corresponding field name.